Rescheduling a one-shot timer item (period 0) in JallaraTimerManager crashes with an uncaught ArithmeticException from a modulo by zero. One-shot items should instead fire once, after whatever is left of their original delay, and should not fire again if they already have.

Right now the re-align code measures the time since `started`, bumps a zero result to 1, and then takes `temp % period` so the next tick lands on the original period phase. For a one-shot item `period` is 0. That modulo throws ArithmeticException, and the surrounding catch does not handle that exception type. The real problem is that phase alignment means nothing without a period.

I am handling `period == 0` before the modulo instead of widening the catch. Catching the exception would only hide the crash, and the one-shot item would still be dropped. If elapsed time is less than `delay`, I create a new Timer and schedule `UpdateCallTask(id)` for `delay - temp`. Otherwise the item has already fired, so I schedule nothing. Either way I return early. Periodic items keep their current path. A test should cover three cases. A one-shot rescheduled before its delay runs out fires once, at about the remaining time. One rescheduled after the delay does not fire at all. Neither case throws.